When I pick a whole meta-network, for example the first of two loaded ones, the dataset tree does not select it. Only elements nested inside a meta-network get highlighted. Picking a meta-network should select its node in the tree and scroll to it when asked, so the tree reflects what is picked.

In selectMetaMatrixElement, when the meta-matrix node's own user object is the element, the node is assigned and the method returns true. The code that calls setSelectionPath and, when scrollToVisible is set, scrollPathToVisible sits inside the else branch, after the loop over direct children. A direct match on the node itself therefore reports success but leaves the selection and scroll position unchanged. The Javadoc even describes this as intended, but it means picking a meta-network never highlights it. The fix is to move the selection block out of the else so that it runs for either kind of match. That is simpler than copying the selection code into the first branch. The Javadoc needs updating too, and the same method in the other DatasetTree gets the same treatment with its comment.

If nothing matches, the selection still stays untouched and the method returns false. Callers that relied on the old silent success probably need a look. A test should add two meta-networks, pick the first, and assert that getSelectedMetaMatrixElements returns exactly that one, read on the EDT.